The favourite-market calls, like the app's other API requests, still reach the backend with plain http URLs. Every request, including listing and deleting favourite markets, should go over HTTPS so the app talks to the backend consistently on one scheme.

Right now FavouriteMarketHttpUtil hardcodes a full http URL in each call. The client.get fetches all favourite markets, and the client.post sends "_method" set to "delete" to remove one. The same pattern repeats across the other util classes, such as the cart, pay, register, push, update, user-info and bind-email helpers. Each one builds its own literal URL, so the scheme has to be changed wherever a literal appears. I'm aware a shared base URL in BaseHttpUtil would stop this from recurring. For now I'm keeping the change to a scheme swap on each literal, so paths, params and handlers stay exactly as they are.

Some helpers also log the URL through LogUtils.e. Those strings should change with the request URLs so the logs match what is actually called. I still need to check how the client in BaseHttpUtil is set up for TLS. I also want to confirm that cookies already in PersistentCookieStore are still sent to the https endpoints, so existing logins keep working. A check should confirm both favourite-market requests go out on the https scheme, and that no http literal is left in the helpers.